The private setup methods in MyManageMoneyActivity are named initNetInvalidView, initLoadingView and initNoDataView. None of these names matches what the method does. One wires the refresh layout and list, one attaches click listeners, and one fetches the page title. Readers are misled, and the ordering comment in onCreate is hard to trust. The methods should have names that describe their real work. Behaviour and call order stay unchanged.

In onCreate the activity calls initNetInvalidView first, which configures srlMyManageMoney and creates the adapter. It then calls initLoadingView, which sets the click listener on ivBack and presumably the item click listener on that adapter. After that it calls loadData(true) and initNoDataView. The last one sends a MyMoneyTitleRequest and updates the title from the first entry. showLoading also calls loadData(true) and initNoDataView. None of this code touches loading, no-data or net-invalid views, so the names look like leftovers from a template. I'm renaming them to setupRefreshAndList, setupListeners and loadTitle. The same kind of rename is going into the sibling activities, and setupListeners follows the name they use.

This is a pure rename. The order setupRefreshAndList, setupListeners, loadData(true), loadTitle stays exactly the same, because the adapter is null until the list is set up. The onCreate comment explaining that dependency has to use the new names, or it will point at methods that no longer exist. Both call sites of the title method, in onCreate and in showLoading, need updating. Since these are private methods, nothing outside the class should break, but I'll grep the project for the old names in this class. The best check is an instrumented smoke test: the screen opens without a null adapter, the title loads, and tapping back finishes the activity.